Native ads only display when the ad data object is one specific concrete item type. The manager that builds ad views assumes every `NativeAdData` is that subtype and casts it. So when the store hands back data of another kind, splash, embedded dialog and message-style ads fail to show or are silently dropped. The reward video screen has the same narrow expectation. Any `NativeAdData` should be accepted throughout native ad display: feed, splash, embedded and reward. That way new data sources work without every path having to know about one particular implementation class.

Today `NativeAdManager` fetches a `NativeAdData` from `AdManager` and immediately narrows it to `NativeAdItem`. The `show` path does this in a local variable. `openSplash` casts inline when it builds `Call`, and `openEmbeddedAd` casts inline when it builds `DialogAdView`. Both `getMsgViewByOpentype` overloads are typed on `NativeAdItem`, one taking a single item and one taking a list. Every view construction inside them (`Call`, `NativeAdLayout`, `NativeAdView`) receives that narrowed item. The only point of the casts is to satisfy those signatures. Nothing in the manager itself reads anything specific to `NativeAdItem`.

That narrowing is the cause of the failure. If the store returns a `NativeAdData` that is not a `NativeAdItem`, the cast throws `ClassCastException`. In `openSplash` nothing visible catches it. In `openEmbeddedAd` it lands in the `catch (Throwable)` block, so the embedded ad just doesn't appear. In `show` the cast sits before the null check. A null passes through the cast, but a foreign subtype blows up before any showType branching. `RewardVideoActivity` has the same shape: it casts the stored item to `RewardItem`.

I want to widen the types rather than add `instanceof` guards. A guard would only turn a crash into a silent skip, and the goal is to actually render these ads. Another option is to keep `NativeAdItem` and wrap foreign data in it. That adds an adapter layer for no benefit, since the views can work against the base type. So I'll drop the local cast in `show`, pass `nativeAdData` straight through, and retype both `getMsgViewByOpentype` overloads to `NativeAdData` and `List<NativeAdData>`. With that, the `NativeAdItem` import goes. In the branch where showType matches and openType differs, the view is currently `SdkAdView`. I'll build a `Call` there instead, as most other branches already do, and remove the `SdkAdView` import. This probably also changes how that branch looks, so it needs checking against the params that branch sets on `adInfo`.

This only compiles if the view classes accept `NativeAdData` in their constructors. `Call`, `NativeAdLayout`, `NativeAdView` and `DialogAdView` all live in other files and have to change with this. Whatever they did with `NativeAdItem`-specific members must move to the base type or become optional. Callers of the list overload of `getMsgViewByOpentype` need to pass a `List<NativeAdData>`, which still needs a look. `RewardVideoActivity` switches its field to `NativeAdData` and hands that to `RewardVideoPresenter`. The presenter's constructor probably has to widen too.

For edge cases, the null check in `show` keeps working, because nothing dereferences the data before it. `AdContainerView` takes `ids`, not the data, so it is unaffected. The reward branch builds an Intent rather than a view, so the view-type change doesn't touch it. I'll leave the decoded string comparisons and the style ranges exactly as they are. The `style > 5 && style < 9` split between `NativeAdLayout` and `NativeAdView` must stay identical.

A test should store a `NativeAdData` implementation that is not a `NativeAdItem` and drive each entry point. `show` should return a view for each showType branch without throwing. `openSplash` should create a `Call`. `openEmbeddedAd` should return true. The reward activity should load the item by id and build its presenter. It should also pin down that the branch formerly using `SdkAdView` now yields a `Call`, and that existing `NativeAdItem` data still displays as before.